Creating a simple list content from a caller's own implementation (neither the data object nor the bean) can fail with a ClassCastException. The create path insists that the referrer info already be the struct data object, so a caller whose referrer info is any other implementation cannot save at all. Any valid referrer info implementation should be accepted, as it already is on some update paths. Sibling list and form services have the same problem.

In the create method of SimpleListContentServiceImpl, the final else branch copies every field of a foreign SimpleListContent into a new SimpleListContentDataObject. Before passing getReferrerInfo() to the constructor, it casts it to ReferrerInfoStructDataObject. The cast only holds when the referrer info is already that class or null. A caller-built referrer info of any other type makes the whole create throw, even though the rest of the copy would work.

The update path in ListContentServiceImpl already passes getReferrerInfo() to its data object constructor with no cast, and it compiles. So I expect these constructors accept the referrer info interface and probably convert it themselves. That still needs a quick look for the simple list constructor. The simplest fix is to drop the cast and pass the value straight through, rather than building a struct data object here by hand. Hand conversion would duplicate what the constructor likely already does, and it would risk drifting from it. Null has to stay fine, and it probably does if the constructor tolerates null the way the cast did. I also need to remove the comment describing the cast.

The same cast sits in the create paths of ListContentServiceImpl, QuickListContentServiceImpl, DictionaryListContentServiceImpl and SimpleFormServiceImpl, so I am fixing all of them together. Other services probably share the pattern and need checking. A test should create content through a custom implementation whose referrer info is neither the struct data object nor null. It should check that no exception is thrown and that the referrer info fields reach the DAO. A second case should cover null referrer info.